The group-buy list adapter loads each row's thumbnail through image-loader calls with unclear names like g_2.b(...).a(...). This hides what each step does and does not match how Glide is normally used. The adapter should use Glide's standard, readable API, in line with the other adapters in the project. Each row must still show the same default drawable while loading and on failure.

BuyAdapter's bind code builds a request with g_2.b(BaseApplication.getContext()). It passes the URL to .a(...), which is the host prefix plus entity.gimg. Then it calls .a(R.drawable.img_load_default) and .b(R.drawable.img_load_default), and finally .a(ivIcon). Since .a is overloaded, I can't tell which call sets the placeholder and which sets the error drawable without reading the library. That ambiguity is the real problem. The other adapters, ViewHolder, PhotoManager and ImageAdapter are moving to the named API in the same effort, so I'll follow them here.

The plan is to import com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(url).placeholder(...).error(...).into(ivIcon). This matches NewsAdapter.loadImage, which uses the same default drawable for both roles. I'll keep the application context and the URL concatenation exactly as they are. The countdown logic that follows is not affected. I can't drop the second drawable, because rows with a broken gimg must still show img_load_default. A check should confirm that a row with a missing image shows the default drawable both while loading and after the load fails.